In PlaybackTest, each test that starts the playback service leaves it running when the test finishes. The service can keep playing into the following test and make results depend on test order. Every test should end with its service stopped so tests stay isolated.

Right now serve() builds PlayService through Robolectric, calls create() and startCommand(0, 1), and stores the controller in c and the service in s. Nothing ever calls destroy on that controller. So the service's teardown never runs, and whatever playback, timers or receivers it set up probably stay live after the test method returns. Under Robolectric that state can leak into the next test in the same class.

I'll add a JUnit @After method that destroys the controller whenever one was created. The null check covers tests that never call serve(). I'm not putting destroy calls at the end of each test, because an assertion failure would skip them. I'm also not changing serve() itself, since tests need the live service while they run. The @After import has to come along. The test to pin this down: run two playback tests back to back and check the second starts from a clean state.